The KS job 118 test only checks that the site's survey opens over the featured feed and shows its first question. Nothing checks that an answer given there, or the survey's impression, ever reaches the survey backend. The fake backend the test starts answers every other request with an empty object and keeps nothing. It is also started by a runner private to this one test class. The test should answer the question and then confirm that the service recorded the response and a single impression. That way a broken submission path in KS builds fails a test.

Today KsJobsTest runs under its own nested runner, WithSurveyService. That runner extends AppRunner and uses a static block to start a LoopbackServer. The server replies to "/surveys/s-1" with a hand-written survey JSON, one single-choice question "How did you find us?" with answers 11 and 12. Every other path gets a 200 with "{}". The block then sets garralin.baseUrl to the server's URL. So whatever the SDK posts back, whether answers or impressions, is accepted and thrown away. The job 118 test can only assert that the first question appears.

To pin down the submission path, the fake service has to remember what it receives and let the test read it. A lambda over LoopbackServer could be grown to collect bodies, but then this test would be parsing the SDK's wire format itself. A proper survey service among the stubs, next to GagServer, is the better home for that. AppRunner already starts GagServer before any app class loads and puts it in System.getProperties() under its class name so the sandboxed test sees the same instance. I will start a SurveyService the same way, set garralin.baseUrl from its baseUrl(), and store it under SurveyService's class name. That removes the special runner, so KsJobsTest goes back to plain AppRunner.

Doing it in AppRunner also avoids relying on one test class's static initializer running before the SDK reads its base URL. If any other AppRunner class ran first in the same JVM, the property could probably be missed or set too late. Every app test now has a survey endpoint, which should do no harm to tests that never open a survey. The cast in the test from System.getProperties() to SurveyService only works if that class is shared between the runner and the sandbox, as GagServer's classes are. It sits in the same gagserver package, but I still need to confirm that the sharing rule covers it.

The test now sets garralinSurveyId to "site-1" rather than "s-1". The stub service probably needs to hold a survey under that id with the same question and answers, because the test still waits for "How did you find us?" and expects answer id 12 for "A search". I need to check that the stub defines it that way.

For the flow itself, the test clicks the "A search" text and then the button labelled with android.R.string.ok, found through the shown activity's decor view. Submission is asynchronous, so I wait until responses("site-1") has exactly one entry rather than asserting right away. Then I check that the response's questionId is 1, that its first entry's answerId is 12, and that impressions("site-1") is exactly 1. An exact count catches an impression that is sent twice as well as one that is never sent.

The finally block still resets the site setting to an empty string so later tests do not open the survey. Because the service now lives for the whole JVM, keying responses and impressions by survey id keeps this test's counts separate from any other survey. Any other test that posts to "site-1" would make these counts unreliable, so it is worth a look.